Two tests in ShareJobTest, the one that expects the share popup after a share and aFailedShareShowsNoPopup, each repeat the same block of setup. They build an activity, share the "央行降准" article with a CustomShareListener, wait for the share sheet, lay out its platform list and tap "微信好友". The duplication makes the tests harder to read, and if the share sheet changes, both copies must be fixed by hand. I want that common step written once and shared by both tests. The tests should still check exactly what they check now.

Right now each of the two tests carries its own copy of the same flow. It builds an AppCompatActivity through Robolectric and calls ShareHelper.share with a ShareEntityBuilder entity titled "央行降准" for the article URL with id 3001, passing a CustomShareListener. It then awaits the UmengShareDialog and pulls the R.id.gv_share RecyclerView from it. It measures that view at 0,0, lays it out at 0,0,2000,200, and clicks the item view that contains the "微信好友" text. The lines are identical in both tests. The only thing each test needs back is the activity, because later steps await SharePopupDialog or idle the main looper against it.

I'll pull this into a private static helper that returns the activity and throws InterruptedException, since await can. It can be static because it touches no instance state. Popup is an instance method, but the helper never calls it. I'm keeping it as a helper method rather than moving it into a @Before setup. The ordering matters: the first test calls popup(...) and UMShareAPI.setInstalled(SHARE_MEDIA.WEIXIN) before sharing, and the failure test deliberately skips setInstalled. A shared setup would either force the installed state on both tests or share before the popups exist. A helper called at the point where the old block stood keeps each test's own preconditions in front of it.

Both tests run inside the same ShareJobTest class, so the helper's name can say what it does without adding a parameter. Both tests use the same article and the same platform today, so I won't parameterise the title, URL or platform label yet. The first test asserts that ShareAction.sent() contains the URL with its "#from=android" suffix, so the URL inside the helper must stay exactly as before. The layout bounds also have to stay the same, or the item lookup could miss the WeChat cell.

No production behaviour changes here, so there are no new assertions to add. The check is that both tests still exercise the same path. The popup test should still see the WEIXIN send and the popup dialog. The failure test should still idle the looper in its loop and find no popup. The BaseActivity getFragment hook that lands alongside this doesn't need anything from these tests.